The backend's registration and upload-documents configurations have an enabled value, but the app drops it. When these configurations are mapped into the stored and in-app models, that value is lost, so the app cannot tell whether registration or document upload is turned on for a customer. The value should be kept through every mapping from network to storage to application.

In RealmMapperImpl, the map functions that build RRegistrationConfigurationRealmBean copy email, subject and message, but not enabled. They handle both the network bean NRegistrationConfiguration and the application bean ARegistrationConfigurationApplicationBean. The two functions that build the upload-documents Realm bean copy maxOrder, emptyListMode and isResidenceMandatory, also without enabled. So whatever the server sends for enabled is gone once it is persisted. I give UploadDocumentsConfigurationRealmBean an enabled: Boolean? = null field. Each of the four mappers gets one assignment, in the same apply block as the other fields.

The flag also has to pass through NetworkToApplicationMapper and ApplicationMapperImpl. There the application beans are built with constructors that have no enabled parameter, so I set it with .apply after construction. That is less work than changing the constructors and every call that uses them. The field is a nullable Boolean, so an absent value stays null and does not turn into false. A test should take each source bean with enabled set to true, false and null, run it through both directions, and check that the value comes out unchanged.